The free-spin label state still updates its labels through the older text and visibility calls (setWidgetText and setWidgetVisible). Much of the game-screen code is moving off those names to a different set of methods. This state should do the same. Every label and button it touches should go through the current text and visibility methods, so it keeps compiling and keeps working as the old names are phased out. Behaviour must not change. The same widgets are shown or hidden at the same moments, and the labels show the same values.

Today FreeSpinLabels does three things. In onLanmeNoBegin it turns the free-spin HUD on and writes the multiplier and pending score into "lb_fs_mpl" and "lb_fs_left" with setWidgetText on the machine. setFreeSpinHud(visible) hides the plus-line, bet-one, bet-max and start buttons when visible is true. With the same flag it shows "free_rem", "free_mpl", "lb_fs_left" and "lb_fs_mpl", all through setWidgetVisible on game.getGame(). onDispose rewrites the multiplier label. It then fills "lb_fs_left" with the remaining turns if getMachine().getTotalScore() is above zero, and with the pending score otherwise.

What is needed is a rename. The widget-prefixed text and visibility calls are being replaced across the screen code. Other states are being moved as well, such as FreeGamesMessage and SubstituteWinsFeature. I want every call site here moved to the new names: setText for labels and setElementVisible for show and hide. The arguments, widget names and conditions stay exactly as they are. The sibling files use a mix of names, like setVisible, setDisplayed and setLabelText. I could copy one of those. I would rather use the names that match the methods the objects returned by getMachine() and game.getGame() expose here. Those still need a check in the screen classes before I rely on them.

I will keep the calls split between getMachine() and game.getGame() as they stand, even in onDispose where both receivers appear. Merging them would be a separate cleanup. It might also change behaviour if the two ever point at different screens. The negation pattern in setFreeSpinHud matters. The four buttons get !visible and the four free-spin widgets get visible, and I have to keep each one on its own side. The branch in onDispose still tests getTotalScore() > 0 on the machine, and I keep that test unchanged.

Other callers of the old methods probably remain elsewhere. They need to move too, or the old names cannot be dropped. A test should enter and dispose this state. It should assert the same visibility for all eight widgets when the HUD is on and when it is off. It should check that "lb_fs_mpl" shows the multiplier. It should check that "lb_fs_left" shows remaining turns when the total score is positive and the pending score otherwise.